The payment-retry flow in this activity still talks to the networking library through its unclear single-letter API: k.a to build a queue and to read a body, i and g for the queue and the response, c() to run the queue, and a for the status code. The project is moving the networking layer to the volley-plus package with readable names, and the other screens and services are moving too. This activity should use the same library so it builds against it. The retry behaviour should stay exactly as it is.

Right now PaymentRetryTask builds a synchronous queue with k.a(context) and adds the request through queue.a(request). It then blocks on queue.c() to get a g response. It checks response.a against 200 or 201, and only when AppUtils.c holds does it parse the body with k.a(response). The parsed body is used twice: once into a JSONObject that becomes the form string ending in "source=android", and again through Gson into PaymentResponseObject. The names tell a reader nothing. They also tie this file to a package that the other payment, order and adherence code is leaving for com.android.volley.plus.

I'm doing a one-to-one swap to the volley-plus blocking API. That means RequestTickle from VolleyTickle.newRequestTickle, with add for the request and start for the run. It means NetworkResponse with statusCode, and VolleyTickle.parseResponse in place of k.a. I'm following the same mapping the order and adherence code use, so the synchronous call shape stays and the task still returns from doInBackground. I'm not moving this to Listener and ErrorListener callbacks, because the task reads the result inline.

The control flow stays as it is. Only 200 and 201 count. An unparsable body still falls back to an empty JSONObject. When the check fails, responseString and paymentResponse keep whatever an earlier retry left. One thing still needs a look: the blocking start() and the others null-check its result, but this code reads statusCode directly, so a null response would probably throw here as before. A test should pin down that a 200 or 201 yields the "source=android" string and a populated PaymentResponseObject. It should also check that other codes leave both fields untouched.